The tools that build sheets each name their sheet-building helper differently: createImageSheet, createWorkflowSheet, createParamlistSheet. One name is wanted across these tools, so readers and subclasses meet the same helper in each one, clearly separate from the public createSheet.

In SimCockpitImageTool, createImageSheet builds a SimCockpitImageControl, sets its abstraction and returns it. createSheet casts that result and then, when the Imagebox has no storage, goes on to handle it. WorkflowTool and ParamlistTool have the same kind of protected helper under their own names. The ParamlistTool comment says its helper builds and fills a control without adding it to the sheets list, which createSheet does. The names differ for no reason, and that hides a pattern the tools share. I am renaming each helper to instantiateSheet because the name says "build only" and keeps it apart from createSheet, which also does the follow-up work.

This is a rename and behaviour should not change. In this file, createSheet is the only caller in these hunks, and it needs updating. WorkflowTool's constructor and ParamlistTool's add action call their helpers and must follow. Subclasses or other callers of the old protected names still need a look, since they would stop compiling or stop overriding. Building the project and running the existing tools tests is enough; no new test is needed.